Several call screens misbehave when calls follow each other. On the Nougat and Samsung screens, once one call has been answered and ended, a later call that nobody answers no longer closes when the ring time runs out. On the iOS slide screen, declining a ringing call leaves the phone vibrating. On both iOS screens, the call timer that appears after answering is probably not laid out properly. The device call tests only print probe output and assert nothing. These flows should work, and the tests should check them: ringing, answering, ending, ring time, placeholder calls and the stored settings.

The test class currently holds two probe tests and no assertions. It has an `open` helper that saves a row through `CallHistoryDBOpenHelper`, fires an `AlarmReceiver` alarm and builds whatever activity gets started. A `report` wrapper catches any throwable, prints it and prints a timing, so nothing can fail. There is also an unused `texts` walker. The probes show what I need to fix. One drives Nougat twice and Samsung twice, each time answering, ending and then waiting 16 seconds on a second call. One declines the slide screen while it vibrates. One prints the chronometer's bounds next to the number view's bounds on the iOS screens.

There are three causes. First, `AndroidNougatCallActivity` and `SamsungCallActivity` keep `call_value` and, on Samsung, `shouldstoptAnimations` in state that probably outlives the activity. `AndroidNougatCallActivity.mp` is reached through the class, so it is likely companion state. After an answered call, `call_value` stays true, and the next instance thinks it was answered and never auto-closes. The simplest fix is to reset `call_value`, `shouldstoptAnimations`, `audioPath` and `photo` at the start of `onCreate`, before `setCallData` runs. Moving all of that out of shared state would touch far more code. Second, `IosCallSlideActivity.onClick` stops the audio on deny or end but never cancels the vibrator, so I cancel it there when `hasVibrator()` is true. Third, both iOS screens assign the same `ConstraintLayout.LayoutParams` instance to `tvContactNumber` and `chronometerDuration`. Two views sharing one params object is fragile. Giving the chronometer a copy through the copy constructor keeps the same constraints and bias without sharing.

I am rewriting the tests as real assertions. In `setUp` I pause the Choreographer and set a 100 ms frame delay so the looping ring animations only advance with the clock. I give every media source one second of looped playback, except one unknown ringtone URI that returns no media info, and I set a system ringtone. The `ring` helper keeps the scheduler path: save the row, set the exact alarm, fire it, idle briefly, then build the started activity.

The tests need to pin down these cases. On the iOS screen, the name and number are shown and the ringtone is started. Answering shows the timer, stops the ringtone and loads the voice file into `mpAudio`, and the screen does not finish. On Nougat, a swipe answers and end finishes the call. After an answered call on Nougat and one on Samsung, a fresh unanswered call on each screen is still open at 14 seconds and finishing at 16. That same test checks that volume 50 maps to about 0.15 on the log scale. On the slide screen, with vibrate enabled, sliding stops the vibration and shows the timer. A second slide call that is declined finishes and stops vibrating.

Two edge cases need their own test. A call id with no saved row should ring the placeholder, showing "Private Number" with the photo hidden. A chosen ringtone the device lacks should fall back to the screen's own sound, `R.raw.iphone`, and that sound should still start. I call `AlarmReceiver.onReceive` directly for that case.

Finally, the settings screen needs coverage. Picking ring-time item 2 should store 30000 ms and show "End Call after 30s". Talk-time item 0 should store 10. The sound and vibrate toggles, the ringtone picker result and the seekbar at 40 should all persist. A fresh settings screen should read 40 on the seekbar and "10s" for talk time.